The FunctionBlock constructor slices the function text using index variables named p0, p1 and p2. These names say nothing about what each position marks, so the parsing is hard to follow and easy to break. It should read clearly, and its behaviour should not change.

Right now the constructor finds the first "(" and the first "){". The name is the text between them. The body runs from two characters past "){" up to the last character, and that last character is dropped as the closing brace. The body goes to StatementParser.parseStatements(). The logic is fine. The trouble is that p0, p1 and p2 hide which index bounds what. p1 is really two things at once: the end of the name and the anchor for the body's start.

I'll rename them nameStart, nameEnd and bodyEnd. I'll keep nameEnd+2 inline rather than adding a separate bodyStart, so nothing else moves. The sibling parsers (ElseBlock, WhileNode, IfStatement, ReturnException, ArrayIndexExpr) get the same treatment, with descriptive names or inlining, so they all read the same way. Every index expression stays identical, so edge cases behave exactly as before, including a missing "){" giving -1. Existing tests should still pass. It would be good to pin one down that checks both the name and the body statements for a simple function text.